The notification toggle in SettingsFragment builds its debug log messages by concatenating a redundant empty string in front of the text. This is lint noise, part of a wider cleanup of redundant code across the fragments and adapters. The log output and toggle behaviour should stay exactly as they are.

When the notification card is clicked in SettingsFragment, the handler reads the "notification" preference, which defaults to true. It flips the stored value and sets the label text to on or off. It then logs the new value under the tag "notificatonis". Each log call prepends "" to the message, as in "" + "f " + …. The empty string adds nothing, because "f " is already a String and the boolean still gets converted. The fix is to drop the leading "" and keep "f " + value and "t " + value.

The resulting message text is unchanged, so nothing that reads these logs is affected. I'm keeping the misspelled tag and the mismatched f/t prefixes, since changing log content isn't the goal here. The same pass probably covers other spots, like `== true` comparisons and needless temporaries in the other classes. A test would only need to confirm that toggling still writes the opposite boolean and updates the label.